The locale setup in BatteryMonitoringActivity names its Configuration variable `EQconf`, which looks like it was copied from an equalizer screen and is confusing to read. Give it a clear, generic name so the code reads naturally, with the language-switching behaviour left exactly as it is.

In onCreate, before super.onCreate runs, the activity compares the default locale's language with MainActivity.Language_active. When they differ, it builds a Locale from that value, makes it the default, assigns it to a fresh Configuration, and calls updateConfiguration on the base context's resources using the current display metrics. That logic is fine. The problem is only the local variable `EQconf`, a name that has nothing to do with battery monitoring and is unclear here. It is probably the same in sibling activities.

I am renaming it to `config` and leaving the statement order and the calls untouched, so behaviour stays the same. The variable is local, so nothing outside the method depends on the name. I am not replacing the deprecated `locale` field or `updateConfiguration` in this rename, because that would change behaviour and belongs in separate work. The other activities probably still need the same rename for consistency. No new test is needed. Switching the app language and opening this screen should still show the localized text.